The check that the ad banner container collapses when both ad networks fail only covers the Main screen. The settings, theme, language and strings-for-numbers screens carry the same banner but are never checked. Every screen with a banner should be verified, so a regression on any of them gets caught.

Right now MainTest has bannerContainerIsHiddenWhenBothNetworksFail. It enables Host.KEYBOARD and builds Main. It asserts that adsdkContent holds two children, idles the main looper, and expects the container to be GONE. Nothing checks the other activities, even though they probably inflate the same banner layout. ScreensTest already loops over all five screens in backFinishesEveryScreenWhenNoExitAdIsLoaded, with the list written inline. So the natural move is to lift that list into a shared ALL constant and move the banner test into ScreensTest as a loop over it. I won't write four copies of the test in separate classes.

Each assertion in the loop should carry screen.getName() as its message, so a failure names the activity. After the move, MainTest no longer uses View. I drop that import and its now-unused inline ViewGroup reference. ScreensTest then needs imports for View, ViewGroup and assertEquals. While I'm in these tests, I also tidy Start's fully-qualified Canvas into an import.